The SMS "get code" countdown keeps running after the screen is gone. If a user leaves the login, bind-phone or register screen mid-countdown, the timer keeps ticking against a destroyed activity, which can crash the app or leak it. Leaving the screen should stop the countdown cleanly.

After a code is sent successfully, the get-code button on the SMS login screen probably runs a one-second countdown on the main looper, and nothing stops it when the activity is destroyed. The pending ticks keep firing and touch views of a dead activity. The same flow exists in BindPhoneActivity and RegisterCodeActivity, so all three need the same fix. For register, the usual way to leave is "next", which finishes the screen mid-countdown. The fix itself is to cancel the timer in the activity's teardown, and that is probably shared code I still need to look at. Wiring it to a lifecycle callback is better than checking inside each tick whether the activity is still alive.

To pin this down I want a test that drives the real lifecycle, not just a launched activity. So I use an ActivityController from the test base's `control` helper: type the phone number and assert the "短信发送成功" toast. Then I destroy the activity and idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Any tick still pending would run against the destroyed activity and fail the test. I add the same test to the bind suite, and to the register suite a variant that leaves through "next" before destroying.